In the pre-buy course screen, the two list adapters that build the "enjoy service" rows and the "history" rows name their text views textView1, textView2 and textView3. A reader cannot tell which view shows the title, the label or the content without opening the layout files. These locals should have names that say what each view displays. Behaviour, layouts and resource IDs must stay exactly as they are. The point is easier maintenance of this fragment.

Both adapters' getView methods inflate a row layout and look up TextViews by ID. In the enjoy-service adapter, server_item_text_1 gets item.getTitle() and server_item_text_2 gets item.getContent(). In the history adapter, history_item_text_1 gets getLabel(), history_item_text_2 gets getTitle() and history_item_text_3 gets getContent(). The numbered local names hide that mapping, so anyone editing these rows has to trace each setText call back to find which view is which.

I'll rename the locals after the field each one displays: titleText and contentText in the service adapter, and labelText, titleText and contentText in the history adapter. The names come from the setText calls, so they match what is actually bound. The two getView methods are separate scopes, so reusing titleText and contentText in both causes no clash. I'm leaving the layout IDs alone. Renaming them to match would be more thorough, but it would also mean editing the layout XML and any other code that references those IDs, which is a larger change than readability calls for. The ImageView, divider and spaceView handling, the last-row checks and the image loading stay untouched.

Nothing outside these two methods refers to the locals, so no other code has to change. This is a pure rename, so the existing behaviour is the thing to protect. A test or manual check should confirm that each row still shows the title, label and content in the same slots, and that the divider or spacing is still dropped on the last row.